The app has several separate ImageLoader/ImageFetcher classes in different packages, and callers such as the message-room search list reference different ones. Image loading should go through one shared loader, so that pausing loads while a list scrolls and resuming them when it settles affects all image loading consistently.

Right now onScrollStateChanged in SearchMsgRoomListActivity calls pause() and resume() on com.drabenia.android.image.loader.ImageLoader by its fully qualified name. It pauses on SCROLL_STATE_TOUCH_SCROLL, also hiding the keyboard there, and resumes on SCROLL_STATE_IDLE. Other callers use app.imageworker, app.image.worker, app.image2, image.loader or fetcher.ImageFetcher. With loaders split like that, a pause here probably only holds back loads that go through that one class. The consolidated app.image.loader.ImageLoader keeps a static paused flag guarded by pauseLock, and resume() calls notifyAll, so one pause/resume pair covers every subclass.

In this activity I only swap the qualified name. The scroll cases, including the keyboard hiding, stay as they are. Elsewhere, subclasses rename decodeBitmap to fetchBitmap, ImageLoadCallback moves into the same package, and BuddyImageManager types its NetworkImageFetcher as ImageLoader. I still need to check that no leftover references to the old loaders remain. A test should confirm that a touch scroll holds back pending loads and that idle releases them.